Several Robolectric test classes, including ShareTest, each define their own private helper that drains the main looper, and others write out the full shadowOf(Looper.getMainLooper()).idle() call inline. One shared way to run pending main-looper work is wanted, so this step reads the same in every test.

In ShareTest a private idle() method runs shadowOf(Looper.getMainLooper()).idle(), and the tests call it after triggering share dialogs. SignInTest and JavaScriptObjectTest hold identical copies. LaunchActivityTest and WebClientsTest spell out the looper call inline, and TestSupport.idleUntil does the same inside its polling loop. All of these are the same one-line operation repeated in many places. The shared TestSupport class is where the helper belongs, so I'm adding a public static idle() there and having idleUntil call it.

In ShareTest the private method and the android.os.Looper import go away, and a static import of TestSupport.idle takes their place. Because the call sites keep the name idle(), the test bodies stay as they are. I keep the shadowOf static import because it may still be used elsewhere in the class, though I need to check that. The same swap happens in the other test classes. The behaviour should not change at all, and the existing tests passing is enough to confirm that.